The application class in SantaApp carries clutter. A constant is assigned in a separate static initializer block instead of where it is declared. A local copy of the installed-APK set is created in onCreate and never used. Tidy this so startup code reads plainly, with no change in behavior.

Right now DEFAULT_STATE is declared as a blank final and then set to 0 inside a static block. That is odd for a plain constant. I want to initialize it inline, because a literal initializer makes it a compile-time constant and lets the static block go. In onCreate, `installedApks` reads `a_2.a` into a local that nothing uses before the MultiDex logging starts. With that local gone, the `java.util.Set` import becomes unused, so I remove it as well.

One risk remains: reading `a_2.a` could force that class to initialize earlier than it otherwise would. I should check whether `a_2` has static initialization with side effects that MultiDex install relies on. If it does, dropping the read changes ordering. If it is only a field, nothing changes. Callers of DEFAULT_STATE still see 0. There is nothing new for a test to pin down beyond confirming the app still starts.